The binding classes match variables by hard-coded integers: 2 for the click listener, 3 for data, and similar. If the generated variable ids shift, setVariable and change notifications quietly stop working. The ids should come from the shared generated variable ids so that bindings stay correct when ids change.

Right now ItemZcDustNoiseBinding.setVariable switches on the literal 3 to route the incoming object to setData, casting it to ZcDsNoiseList.ZcDsNoise. setData then calls notifyPropertyChanged(3). The number only works while it happens to equal the id assigned to "data". If that id is ever renumbered, for example when a new variable is added ahead of it alphabetically, setVariable falls into the default branch and the item never binds. Nothing fails at compile time.

I'll reference the named constant BR.data from cn.briroza.xframework.BR in both places. Java allows a static final int as a case label, so the switch stays valid as long as BR's fields are compile-time constants, which is worth a quick check. The other hand-written bindings need the same treatment, using BR.clickListener and the other names in place of their literals. A test should confirm that setVariable(BR.data, item) returns true and stores the item, and that an unrelated id returns false.